The data-binding implementation classes do not compile. Their static initializers fill the view-id-to-slot map with references such as R.ViewIds.toolbar. The standard Android resource class exposes view ids under R.id, so these references resolve to nothing. The breakage affects many binding classes across the project, including the VIP service-confirm screen, address list, order list, QR dialog and several activities and fragments. Because of it, the build fails for every layout involved. The wanted outcome is that each binding class looks up its view ids through the normal resource id class, with every id still mapped to the same slot number, so the project builds again and views bind to the same positions.

Today the static block of VipAtyServiceConfirmBindingImpl builds sViewsWithIds, a SparseIntArray. It maps each id'd view to a slot in the bindings array, from toolbar at 4 through tv_save at 32. The comment above it explains the numbering: slot 0 is the root, slots 1 to 3 are views without ids that carry expressions, and id'd views start at 4. Every key is written as R.ViewIds.<name>. The same pattern repeats in the sibling binding classes. Some use the fully qualified com.ixtetor.iorder.R.ViewIds.

The cause is plain. Android's generated resource class nests view ids in a class named id, not ViewIds. Every one of these lookups therefore fails to resolve and compilation stops. Nothing else in the map is wrong as far as I can tell. The slot numbers line up with the comments, and in the order-list class a comment says they must match the casts in the private constructor.

The fix I want is the smallest one: replace the ViewIds qualifier with id on every key, and leave every slot value exactly as it is. I considered adding a ViewIds alias class that forwards to R.id. I reject it because the R class is regenerated by the build and should not be hand-edited. An alias would also keep a nonstandard spelling alive that every future layout would have to copy. I also won't renumber or reorder entries while I'm in here. The constructors index into the bindings array by these numbers, so any shift would silently bind the wrong view. In ActivityLzBankBindingImpl the qualifier stays fully qualified as com.ixtetor.iorder.R.id, so that file keeps its explicit package.

Edge cases are mostly about names. Ids such as tv_1, tv_save and toolbar appear in several layouts. That is fine, because R.id holds one shared integer per name and each map is only consulted for its own layout. Mixed-case ids like smartRefreshLayout, ivHistory and titleBar must keep their exact casing, since R.id field names mirror the XML ids. I still need to check that every referenced id actually exists in a layout in this module. A name that exists only in another module's R would now fail to resolve cleanly instead of being hidden behind the broader ViewIds error.

The change is not confined to this file. The same substitution has to land in every other BindingImpl that uses R.ViewIds, including the address-list, QR-dialog, bank, pig-transfer, push-setting, order-list and doctor-mine bindings and any further ones. A project-wide search for "R.ViewIds" should come back empty afterwards. I should also check whether any non-binding code references ViewIds, because that would break the same way.

For verification, the first check is simply that the module compiles with no unresolved references. Beyond that, a test that inflates the service-confirm layout through its binding should assert two things: the toolbar, tv_address, et_remark and tv_save fields are non-null, and each is the view with the matching id in the root. That pins the 4-to-32 slot mapping and would catch any accidental renumbering. A similar inflation test on one of the smaller bindings, such as the push-setting screen with slots 4 to 8, would cover the other classes cheaply.